The checklist data-access class keeps its Amrit_Checklist1 sync table in a field named VehicleGroupTable. The name is wrong: this table has nothing to do with vehicle groups. Anyone reading the sync, read, delete, update or insert paths is pointed at the wrong entity and has to check the getSyncTable call to find out what the field really holds. The field should carry a name that matches the checklist data it holds. This matters because the same kind of misleading name shows up in several sibling data-access classes, and those are being cleaned up together.

Today the class builds a MobileServiceClient, then assigns mClient.getSyncTable("Amrit_Checklist1", Amrit_Checklist1.class) to a private field called VehicleGroupTable. That field is used everywhere the class touches data. checklistDBsync1 pushes the whole sync context and then pulls with an account_id query. The list read filters on account_id. Two lookups by id fetch either the template or the group_name. The class also has delete, update and insert, each of which then calls checklistDBsync1. The name most likely came over from a vehicle-group class that was used as a starting point. It is unclear either way, and the behaviour is right; only the name is misleading.

I'm renaming the field to ChecklistTable. I'm keeping the capitalised style the field already has, not switching to lower camel case, so the change stays a pure rename. ChecklistDB2 has the same leftover name on its Amrit_Checklist2 table, and I'll give it the same new name so the two checklist classes read alike. The same cleanup fits in other places: MaintenancePlanDB holds HVI_Schedule_Master in a field called locationTable, and SectionDB holds Amrit_Section in plantTable. In those files the comments that only existed to warn about the bad names can then go. I'm leaving Javadoc and comments in this file as they are. None of them point at the old name, and the ones about the background sync and the unused insert result are still true.

The rename is private to the class, so no caller outside it is affected. Still, every use has to change in the same edit: the constructor assignment, pull, both id lookups, the account read, delete, update and insert. If I miss one, the build fails, which is the check I want. Reflection or serialization can't depend on the name, because the field isn't part of the Amrit_Checklist1 entity. The table string "Amrit_Checklist1" and the queries stay exactly as they are, so the local store and the server tables are untouched.

For tests, behaviour should come out identical. A test would insert an Amrit_Checklist1 row, read it back by account_id and by id, check that the group_name lookup returns the stored value, then update and delete it and confirm the local store reflects each step. The same round trip should be run against ChecklistDB2's group_id read.